In the e-coupon screen, the success handlers for checking a coupon code and for exchanging one each declare a local named invokeItem. In the check handler, that local shadows the outer request variable of the same name. This makes the code confusing to read and easy to get wrong when edited. Clean this up without changing behaviour.

In the check path, the outer scope builds a request named invokeItem and passes it to invokeAsync. Inside the anonymous HttpEngineCallback, handleSuccess then declares another CheckEcouponCodeInvokeItem, also called invokeItem. It does this only to call getOutPut. The exchange path's handleSuccess also casts into a local invokeItem, with a stray blank line, just to read ExchangeEcouponCodeResult. Each of these locals is used exactly once. A reader can easily mistake the inner one for the outer request. I could rename the locals instead, but because each is used only once, casting item inline and calling getOutPut directly is simpler. It also leaves no second name to collide with.

Behaviour must not change. The cast is the same, so a wrong item type would still fail the same way. The result stays final in the check path, which matters if the callback's later code captures it, probably the dialog code. The isFinishing guards and the result.code check remain in place. Nothing else needs changing. The existing coupon check and exchange flows should still show the same dialogs and clear the fields as before.